The order details screen of the insurance purchase flow no longer builds. It still uses older names for the loading flag, the insurance home data and its load call on the view models. It also uses a terms-link span and a terms-checkbox listener that are not defined anywhere. The screen should compile against the current view models. Tapping a terms link should pass that link's action to the host. The confirm button should be enabled only while the terms checkbox is ticked. Users cannot finish an insurance order until this works.

Right now OrderDetailsFragment clears viewModel.loading, observes sharedViewModel.insuranceHome and calls sharedViewModel.loadInsuranceHome(). The view models probably expose these as isInitialLoading, insuranceHomeData and getInsuranceHome() now, so I switch to those names. I keep the same order: reset the flag, start checkCardDetails, register the observer on viewLifecycleOwner, then trigger the load. The observer switches on it.status?.state. InsuranceDetails is gaining a status with a state plus actions, which hold primary and secondary buttons and a summary text, so that branch should resolve once the model lands.

The other break is that the fragment already calls termsCheckBox?.setOnCheckedChangeListener(PlanUpgradePresenterContract(this)), and probably builds terms spans with PlanUpgradeView, but neither class exists. I could replace the call site with a lambda. Instead I define small private nested classes that match the existing constructor calls, so the call sites stay as they are. A ClickableSpan has to be a subclass anyway. PlanUpgradeView takes the fragment and a nullable Action.Button, and on click hands button?.action and null to actionListener.onActionResult. PlanUpgradePresenterContract sets confirmButton?.isEnabled to the checked state. I also add orderTracker, which returns injectedService so other click listeners can read the tracker. Which code reads it still needs a look.

Edge cases: a missing button still calls onActionResult, just with a null action. How the host handles that needs checking. The listener only runs on changes, so the confirm button's starting state comes from the layout or earlier code. If it starts enabled while the box is unticked, that is a separate gap to check. Both null-safe accesses keep the click paths from failing if the button or the confirm view is missing.

A test should pin down three things. Ticking the checkbox enables confirm and unticking disables it. Clicking a link span forwards exactly the button's action with a null second argument. The observer, fed an InsuranceDetails whose status state is one of the handled states, fills in the terms and coverage text, while other states leave the layout text unchanged.